The export dialog labels the row listing the selected collections' names as "Format:". The format choices then appear as radio buttons, each on its own full-width row, with no label of their own. This is misleading, because users read the collection list as the format. It also wastes vertical space. The collection list should carry a label that says what it is. The format choices should sit together on one labelled line, so the dialog reads clearly and stays compact.

Right now the shell uses a three-column GridLayout. The first label reads "Format:" but sits beside the `names` label, which joins the collection names from `sources` and spans two columns. After that, every ExportItem in `formats` gets a SWT.RADIO Button created directly on the shell, and each button's GridData spans all 3 columns. So the only "Format:" caption is attached to the wrong thing, and each radio button takes a whole row.

I'll relabel the first caption as "Collections:". Then I'll add a "Format:" label in the first column, followed by a Composite that spans the remaining two columns with a FILL GridData. That Composite uses a RowLayout, and the radio buttons are created inside it instead of on the shell. The buttons no longer need their own GridData, since RowLayout arranges them. Putting the buttons in a child Composite has a second benefit: SWT radio grouping works per parent. The format buttons get their own group and can't interfere with any other radio buttons that may be added to the shell later. I'd rather do this than try to fit the buttons into the grid columns, because the number of ExportFormat values isn't tied to the column count.

`formatButtons` still receives every button, and selection still comes from `item.isSelected()`. Code that later reads `formatButtons` should behave the same, though its listener wiring is worth a quick check. A test or manual check should confirm three things: the "Collections:" caption sits beside the names, all formats appear on the "Format:" row, and only one radio button can be selected, with the initial choice matching `first.getFormat()`.